The add-driver screen still builds its view model through our in-house wrappers, app.mavericks.LifecycleAwareLazy and StateViewModelProvider. It also uses a free-function click helper. The rest of the add-driver flow is moving to the Mavericks library types and to the view extension setThrottledOnClickListener from app.ui.util. The activity should use the library's lazy and provider and the extension form, so it compiles with the migrated view model and fragments. The scoping behaviour must not change.

Today AddDriverActivity creates AddDriverViewModel lazily through a project-local LifecycleAwareLazy. That lazy calls StateViewModelProvider.get with the view model class, AddDriverState, and an ActivityViewModelContext built from the "mavericks:arg" extra. The view model's companion now implements MavericksViewModelFactory from com.airbnb.mvrx, not our ViewModelFactory. So the provider call has to go through MavericksViewModelProvider.get, and the lazy has to be Mavericks' own lifecycleAwareLazy. Both belong to Mavericks' internal API, so the class needs @OptIn(InternalMavericksApi::class). I would rather take that opt-in than keep a thin shim over a library type, because the shim is what drifts out of sync. The arguments to get should stay the same, including the context built from intent.extras. That way state and args still come from the one launch bundle. I still need to check the rest of the argument list past the context.

The cancel button uses the free function setThrottledOnClickListener(view) { … }. The sibling fragments now import the extension from app.ui.util, so I switch to binding.buttonCancel.setThrottledOnClickListener { finish() }. I still have to check that the import here resolves to that package. A test should confirm that the view model resolves with activity scope, so fragments calling activityViewModel get the same instance. It should also confirm the state is seeded from the "mavericks:arg" extra, and that tapping cancel finishes the activity.